The workflow jobs test checks the engine's hooks, the form-field decision handlers and absence authorisation, by calling them against a hand-made fake of the engine. It does not run them inside a real Activiti process. A handler that works against that fake can still break when a process definition names it as a listener. These hooks should be checked on the real engine instead, through running process definitions. The workflow jobs test should then keep only the saver, worklist, log and PDF checks. It should not carry a second, weaker copy of the hook tests.

Today the workflow jobs test has two hook tests. The first saves a process with an IntField "area" answered "12". It then runs JBPMDynamicFieldDecisionHandler and JBPMDynamicFieldIntDecisionHandler against a context and expects "true", "false", ">10" and "<20". The second saves an Ausencia numbered 9005 and runs AutorizacaoHandler. It then expects the absence read back from the repository to be authorised. Both get their context from the private engine() helper. That helper is a java.lang.reflect.Proxy over the requested interface plus IProcessInstance. It answers only getProcessInstance, getKey ("numero:1"), getContextVariable for "PROC_ID", and getId (1L), and it throws UnsupportedOperationException for anything else. The decision test also builds a StaticApplicationContext with a second such proxy, over IService, registered as the "engine" bean. It swaps it into SpringAppContext and restores the real context in a finally block.

The trouble is what these tests prove. They show the handlers work against four methods answered by hand. They do not show that HandlerListener builds the handler from a process definition, passes it the "configuration" string, and stores the decision so the gateway's flows can test it. They also do not show that the real execution context answers the same way. The Spring context swap is fragile too: any test that fails between setting and restoring the context depends on that finally block being right.

I am moving the hook coverage into a separate test that deploys definitions on the Activiti engine and drives them through the runtime and task services. There the decisions come out of a real exclusive gateway and the authorisation runs as a real listener. Keeping the proxy versions alongside would duplicate the checks against a weaker fake. So I am deleting theDecisionsOnAFormFieldCompareItWithTheValueTheirConfigurationGives, authorisingAnAbsenceFindsItByTheKeyOfItsProcess and the engine() helper. I am not patching the proxy to answer more methods, which would only grow the fake.

What else has to change in this file follows from that. The imports only those tests used go: InvocationHandler, Method, Proxy, StaticApplicationContext, Ausencia, the three handler classes, IProcessInstance, IService, IActionHandlerContext, IDecisionHandlerContext and Conteudo. IntField, DynamicFormTemplate and the form-instance classes stay because theAnswersOfADynamicFormProcessLoadBackIntoItsFlowBean still uses them. The class comment should drop the mention of hooks, decisions and absence authorisation, and describe only the process and task PDFs alongside the flow checks.

Running the hooks for real brings out two things elsewhere. HandlerListener only reads the "configuration" field today and ignores any other field extension. Each other field should be set through the handler's String setter of that name, and it should fail with an ActivitiException when there is no such setter. Its task path also catches only IOException, so it should rethrow runtime exceptions as they are and wrap every other exception. In ActivitiWorkflowService the suspended-process page uses (page - 1) * pageSize as the start of subList. A page below 1 therefore gives a negative index. I will clamp the page to at least the first one and take pageSize entries from there.

The new tests should pin down four things. For an area answered "12", the gateway takes the "true" flow for value 12 and "false" for 13. The int handler gives ">10" against 10 and "<20" against 20. Authorising through the listener leaves the absence with getAutorizacao() TRUE. A listener field without a setter fails clearly. A page of 0 or less returns the first page of suspended processes. This file's remaining tests should run unchanged.